When a holiday card cart item is rebuilt from its saved dictionary, setting its quantity writes the item straight back to file even though nothing changed. Loading saved cart data should only restore the count, with no save-back. Saving should still happen when the user actually changes the quantity.

Right now, when an item is restored from its stored dict, the parsing code calls item.setQuantity with dict.optInt("count"). setQuantity does more than assign the field. It also calls MDHolidayCardCart.getInstance().cardItem2File(this). So every item being deserialized triggers a persistence write of itself. It does this before templateId and dieCutId are even set, so what gets written is probably incomplete, and it also reaches into the singleton in the middle of a load. I want a plain private assignment that only the loading path uses. The public setQuantity stays as it is, so real edits still persist.

I could instead add a flag to setQuantity or pause saving during the load. A separate private method is simpler and leaves every other caller of setQuantity alone. The fallback stays the same: a missing count still gives quantity 0. A test should load an item from a dict and check two things. The quantity must match count, and cardItem2File must not be called during the load. Calling setQuantity afterward should still persist.